The score bar shows the wrong currencies. The money slot, next to the money icon, displays the hero's money value, and the gem slot displays the gem count. Each icon should show the balance players expect it to: gold beside the money icon and money beside the gem icon.

Right now ScoreBar draws the money icon and formats hero.getMoney(), clamping negatives to 0. If showGems is set, it draws the gem icon and formats hero.getGems(), with the same clamp. The hero has separate gold and money balances, and the icons do not line up with the fields behind them. The money icon belongs to gold, and the gem icon stands for what the hero model calls money. So the fix is to swap the data sources: getGold() for the first slot and getMoney() for the gem slot. I leave the icons, the layout, the clamp to 0 and the posX advance (text cell width plus 15) as they are.

Other code probably needs the same remapping. The trade limit check in the setup screen looks like it should compare against gold too. I still need to check whether getGems() has any callers left after this. A test should set distinct gold, money and gem values on a hero and assert that the first slot shows formatted gold and the gem slot shows money. It should also check that negative values still show as 0 and that the gem slot is skipped when showGems is false.